The navigation list no longer builds: a label's jump method now comes back as text, while the shared jump helper still expects a number. Tapping a label should again open its target exactly as before, both inside the main screen and elsewhere.

NavigationAdapter sends a tapped label to YxUtils.handleJump from two places. One is jumpTo, which runs after a 250 ms delay when the context is MainActivity. The other is the direct branch for any other context. Both pass data.getJumpMethod() straight through. NavigationResponse.Label probably returns that value as a String now, and handleJump takes an int, so neither call compiles. I'd rather not change handleJump's signature, because other callers probably use it with ints and a String version would spread the problem. Instead I convert at the point of use with Integer.parseInt and leave the context, address and the false flag as they are.

The conversion has to happen at both call sites, or the delayed path and the direct path will disagree. Integer.parseInt throws on null, empty or non-numeric text. So I still need to check what the server actually sends for this field. A test should confirm that a label with a numeric jump method, such as "1", reaches handleJump with the matching int through both paths.